Users cannot bring their own SVG files into a design. They need a screen where they can pick an SVG from the device, have it checked, and see it added as an asset, or get a toast if it can't be used. That screen also has to be openable through the app's usual screen navigation.

Screens in the app are declared in the Screen enum. Each entry holds a constructor reference for a Fragment, and create() calls it. ContainerActivity probably looks up the entry from the "screen" extra to decide which fragment to host. The new MediaSourcePicker fragment declares its screen as Screen.MEDIA_SOURCE_PICKER, and the Robolectric test starts ContainerActivity with that extra. So the enum needs a matching entry, or neither will compile. I'm adding it the same way the others are done, as a constructor reference, rather than inventing a separate way to launch it. That also means PAGE_ORDER's semicolon becomes a comma, and the new entry ends the list.

The import for MediaSourcePicker goes next to Formats and Templates in the create package. Appending at the end avoids any risk from saved ordinals, though it's probably worth checking whether screens are stored by name or by ordinal anywhere. A test should open the screen through this entry and check two things: a valid SVG lands in selectedMedia as an svg asset, and a broken one shows the error toast and is not added.